The sync subscription wrapper no longer builds against the reworked resource base class. It still targets the old surface: a constructor that takes the exact `Initializer<InternalDittoResource<BaseError>>` type, the `rawTypeName`/`rawCPointer` constructor arguments, `pointerWithTracking` for native access, and CBOR decoding through `SerializationHelpers`. Other resources now accept an initializer typed by the concrete parent resource. The subscription should do the same, so any parent can create it as a child. Its query string, decoded arguments, JSON arguments and closed check should behave exactly as before.

Today `InternalDittoSyncSubscription` extends `InternalDittoResource.Node.WithCPointer` using the older parameter names `rawTypeName` and `rawCPointer`. It reaches the native pointer through `pointerWithTracking(methodNameLookup)` in both `queryArgumentsJsonString` and `isClosed`. It decodes query arguments with `SerializationHelpers.decodeSerializableFromCBOR`. Its initializer parameter is invariant in the parent type. Because of that, a parent whose initializer is typed as a specific subclass, such as a store, probably cannot hand it over. That is the same problem the panic handler, data streams endpoint and disk usage observer are being fixed for by widening to `Initializer<out InternalDittoResource<BaseError>>`.

I'll make the same change here: the parameter becomes use-site covariant, so the constructor accepts an initializer from any `InternalDittoResource<BaseError>` subtype. I could instead add a separate typed parameter or a generic parent type on the class. Neither is worth it, because the subscription never uses parent-specific behaviour. `out` is the least invasive option and matches its siblings. The super call switches to the renamed `pointedClassName` and `pointer` arguments. The two pointer accesses switch to `withHandle(methodNameLookup)`, which I expect keeps the same permit-tracked semantics under a new name. I should confirm that against the base class before relying on it. CBOR decoding becomes a direct call to the top-level `decodeSerializableFromCBOR`, with its import added. The result still goes through `requireNullableDictionary(errorFactory)`.

`isClosed` still checks `activityPermitTracking.state` against `Closed` before touching the pointer. A closed subscription therefore never enters `withHandle`, and that ordering has to stay. Tests should cover three things. First, a subscription created under a concrete parent exposes the same query string, the decoded argument dictionary (null when there are no arguments) and the JSON string as before. Second, `isClosed` reports true after the subscription is closed, without hitting the native call. Third, it reflects native cancellation while it is still active.